The post list adapter is hard to read. A variable named `jaime` holds the excerpt icon, not a like control. The colour white is written as the raw literal 0xFFFFFFFF. A counter called `max2` says nothing about what it stores. There are also casts that do no work, such as casting `v.getTag()` to String right before it is concatenated. I want this code cleaned up so each name says what it holds and the intent is clear at a glance. Behaviour must not change: same colours, same visibility rules, same favourites handling and same bolding of updated rows.

Right now `getView` in `PostAdapter` inflates either `item_compact` or `item`, depending on `TYPE_DE_VUE`. In night mode it tints `R.id.imageView` white in both branches. That view is stored in a local named `jaime`, which is confusing because a `jaime` variable is also used later for the row background. In the palette-cached branch the same icon is called `jaimei`. The heart icon is tinted with 0xFFFFFFFF. The empty-excerpt check casts `findViewById` to ImageView only to call `setVisibility`, which is defined on View. The favourites click handler casts the tag to String inside a string concatenation. Last, the row's parsed `maxID` sits in `max2` and is compared with the stored `maxID` to decide whether the title goes bold.

Nothing here is broken at runtime. The problem is readability: the names point the wrong way and the literals hide what they mean. Renaming the icon variables to `excerptIcon` tells a reader it is the icon shown next to the excerpt. That fits the nearby comment about hiding the imageView icon when the excerpt is empty. Renaming `max2` to `rowMaxId` makes the comparison with `max_old` read correctly: this row's max id against the last one recorded.

I'm replacing 0xFFFFFFFF with `Color.WHITE` rather than adding my own constant, because the platform constant has exactly that ARGB value and readers already know it. I need to check that `android.graphics.Color` is imported in this file and add the import if it is missing. The cast removals are safe. String concatenation calls `toString()` on the tag, which is the String id set elsewhere, so the result is identical. `setVisibility` works on a plain View.

There is one edge case in the tag cast. With the cast, a non-String tag would have thrown a ClassCastException. Without it, the tag is simply stringified. A null tag still becomes "null" either way. In practice the tag should be the post id string, so probably nothing changes. I'm not trying to fix any other behaviour in this pass, such as how the favourites string is built. That keeps the change purely cosmetic.

The same cleanup is happening in nearby classes. In `PagingScrollListener`, `lastScrollY` becomes `previousTotalItemCount`, since it tracks item counts, not scroll offsets. `jSONArray` becomes `posts`, and the magic `setVisibility(8)` becomes `View.GONE`. In `MenuAdapter`, `icon_selectcolor` becomes `icon_defaultcolor`, because it is used for unselected rows, and `infalInflater` becomes `inflater`. In `SecretActivity`, the shadowing name `getIntent` becomes `intent`, and SDK level 21 is written as `VERSION_CODES.LOLLIPOP`. I'll keep each rename consistent within its file, comments included, such as the one in the maxID parse block.

For tests, rendering should come out the same. In night mode the excerpt and heart icons should have a white colour filter. A row with empty `texte` should have its imageView GONE. A row whose `maxID` parses above the stored `maxID` and has already been read should get a bold title. A non-numeric `maxID` should leave `rowMaxId` at 0 so the title is not bolded, provided the stored `maxID` is zero or higher. Toggling a favourite should add or remove `!id!` in `FAVORIS` exactly as before.